A gift card can be activated and its balance checked through the SDK, but there is no way to charge an amount against a gift card or to pay out its whole remaining balance. Every transaction built with the parameters builder is treated as an ordinary point-of-sale payment. Merchants accepting gift cards need both operations, and each should report the card's balance afterwards.

Today the parameters builder always stamps TransactionWorkflowType.POS on what it builds. A charge therefore cannot be told apart from a card-present charge, and the provider's check sends it down the normal payment path instead of the step-driven gift-card process. The builder also has shortcuts for balance inquiry and verification that type a zero amount, but none for CASHOUT. The provider already routes CASHOUT to the gift-card process, yet callers have no builder method to ask for it.

I'll add a cashout(Currency) shortcut that types CASHOUT with a zero amount, as balance inquiry does, since cashout empties whatever balance is left. I'll also store a workflow field that defaults to POS, so every existing caller builds the same thing as before, with a workflow(...) setter that build() passes through. I prefer an explicit workflow over a separate gift-card charge type because a charge stays a charge and only its path differs. The provider then needs to treat the GIFT_CARD workflow as a gift-card process too. The mock reader needs an interaction component that answers a number prompt with the configured EAN. A test should activate 50.00, charge 20.00 with the GIFT_CARD workflow and expect a balance of 30.00. It should then cash out and expect a balance of zero, with the 30.00 paid out shown in the receipt information.